The SDK's result-callback interfaces have opaque names such as IResultAex0Callback, IResultAex1Callback and IResultAex2Callback. These names say nothing about what each callback carries, so callers can't tell which one to implement or what success and failure deliver. We want the callback types to have descriptive names everywhere they appear, including the image upload and download helpers.

In this file, uploadImage and downloadImage take a callback typed IResultAex2Callback<ResponseInfo<String>, String>. It gets a ResponseInfo on success and a String on failure, and it is only forwarded to when non-null. The "Aex2" suffix does not say that the callback carries data on both paths. Elsewhere the same family is used: the Aex0 form carries data only on success (IM login), the Aex1 form only on failure (auth), and the Aex2 form on both (login, requestCalledAccount). So the names are really describing where the payload goes. I'll rename them IResultSuccessDataCallback, IResultFailDataCallback and IResultDataCallback.

This is a pure rename. The generic parameters and method bodies stay the same, so behaviour does not change. Here I only swap the import and the two parameter types. The rename has to reach IOperator, CloudTalkOperator, ImOperator, CloudTalkManager and the interface definitions themselves. Any app code implementing the old types will break at compile time, so the public rename needs a note. A successful build with no remaining references to the Aex names is the main check. An upload or download test should still see the success and failure values delivered unchanged.